The incremental ingest paths in SearchIncrementalUpdateImpl leak resources whenever something goes wrong. If deleting old entries, adding the incremental index, or committing throws, the IndexWriter on the destination directory stays open and keeps its write lock. The next ingest into that index then fails. The directories opened for the destination and for the incremental data are never closed, even on success, so file handles pile up over repeated runs. Every ingest, whether it succeeds or fails, should release the writer, its lock and both directories. A failed ingest should leave the existing index uncommitted and usable.

Three methods in this class share the same ingest block. Each opens the destination with FSDirectory.open(destPath), builds an IndexWriterConfig with a KeywordAnalyzer and the FenvovelSearchCodec, and creates an IndexWriter. It then calls deleteIndex, passes a fresh FSDirectory.open(incrementPath) straight into addIndexes, commits, and closes the writer. All of this runs as straight-line code. On the happy path the writer closes, but neither Directory is ever closed, and the incremental directory has no variable holding it, so nothing could close it. If deleteIndex, addIndexes or commit throws, close is skipped and the writer keeps write.lock on the destination. The next attempt to open an IndexWriter there then fails on the lock.

I plan to wrap each block in try/finally. The writer and the incremental directory start as null outside the try, and I declare incDir before the try so the finally can see it. Inside the try I create the writer, delete, open the incremental directory into incDir, addIndexes, commit, close, and then set mainWriter to null. In the finally, a non-null writer means the body threw before close completed. In that case I call rollback(), which discards uncommitted changes and releases the lock. The old index is not half-modified, because deleteIndex's deletions are never committed. After that I close incDir and fsDir through Lucene's IOUtils.close, which skips nulls and still closes the rest if one close throws. That matters because incDir is null whenever the failure happens before it is opened.

I choose rollback over a second close() in the finally. close() would try to commit pending deletions, which is exactly what I don't want after a failed addIndexes. It could also throw again and hide the original exception. I don't use try-with-resources either, because IndexWriter's close() commits and I need different behaviour for success and failure. The null-after-close idiom keeps that distinction explicit.

Some edge cases need care. If the IndexWriter constructor itself throws, mainWriter stays null and only fsDir is closed, which is correct. If commit succeeds but close throws, mainWriter is still non-null and rollback runs. On an already-closing writer that should be harmless, but I should confirm it against Lucene 4.5 behaviour. If rollback throws, that exception replaces the original one. I accept this for now, but it's worth noting. fsDir is opened outside the try, which is fine because nothing can fail between its open and the start of the try except config construction, which doesn't do I/O.

The same block appears in the other implementation of SearchIncrementalUpdateImpl, the one extending IncrementalUpdate, using targetWriter, incrementalDir and targetDir. I'll apply the identical pattern there so both code paths behave the same, adding the IOUtils import to both files. It is probably worth checking whether other places in the project open FSDirectory or IndexWriter in the same leaky way.

A test should force addIndexes or deleteIndex to fail, for example by pointing incrementPath at a corrupt or missing index. It should then assert that a new IndexWriter can open on the destination right afterwards, meaning the lock was released. It should also check that the destination's committed document count is unchanged. A second test should run a normal ingest and confirm that the documents are added and that a subsequent ingest into the same path succeeds.